The Robolectric tests keep repeating the same low-level plumbing. Each one hand-writes JSON bodies for the backend endpoints that publish, pass, reject and take orders. Each one also spells out building and setting up an activity through Robolectric, and drains the main looper through its shadow. `MainActivityTest` has all three patterns. When an endpoint or its fields change, every copy has to be found and fixed, and the tests read as request plumbing rather than as user scenarios. The tests should express these steps in one shared, named vocabulary, and their behaviour and assertions should stay exactly the same.

Today `MainActivityTest` calls `shadowOf(getMainLooper()).idle()` both in `shownTab` and after the session-expiry sleep. It builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. For the badge test it posts raw JSON to `order/record/release/add` and `order/record/examine/edit`, with status "3" and a result string. `MessageTest` and `FeedTest` copy the same requests with other fields. `FeedTest` even keeps its own private `idle(ms = 100)`, built on `idleFor`.

I want the shared pieces to live on `AppTest`, where `waitUntil`, `post` and `loginAs` already are:
- `idle()` runs whatever is due on the main looper now.
- `idle(ms)` lets the clock advance.
- `open(cls, intent)` builds and sets up an activity.
- `publishOrder`, `passOrder`, `rejectOrder` and `takeOrder` stand for the order endpoints.

I keep the two idles separate rather than giving one a default, because they mean different things. `MainActivityTest` only ever drained what was due and never advanced time, so its calls map to `idle()` with no argument. `FeedTest`'s private default of 100 has to become an explicit `idle(100)`, or its calls would silently change meaning.

The order helpers must reproduce the old requests. `publishOrder` takes the token, title, area and reward, and returns the `data` id. The old `MainActivityTest` body sent no `picUrl` or `description`, so those probably need to stay absent unless passed. `rejectOrder` has to send status "3" and the given result. I should still check that `passOrder` covers every field `FeedTest` used to send.

Once `MainActivityTest` no longer uses `getMainLooper` directly, that import goes. `shadowOf` stays, because `nextStartedActivity` needs it. The existing assertions are the test:
- the login screen opens for Push and Mine;
- the badge shows after a rejection;
- exactly one login screen opens on 5002.

They should pass unchanged.